The Robolectric tests for the bookkeeping screens look up views by raw integer resource ids instead of named ids. Those numbers only match the current generated resource table. When a resource is added or reordered they can silently point at nothing or at the wrong view, and a reader cannot tell which widget a test taps. I want every view lookup in these tests to use the named ids, so the tests stay correct as resources change and show what they touch. The class comments also start with internal codes such as "J59:" that mean nothing to a reader. Drop those codes.

Today the BookkeepingActivityTest methods find their views with literals like 2131364599, 2131363124 and 2131362355. They pass them to findViewById, to the tapFirst helper, and inside the idleUntil conditions. The test logic around them is fine. It loads the month totals, opens PayOutActivity, picks a category in the sheet, enters an amount and checks the saved form. The problem is only how the views are named. Those integers are whatever the build assigned when they were copied. Any new layout, string or id can shift them, and nothing at compile time connects a number to a widget.

Failures from stale numbers are also hard to read. If findViewById gets a number that no longer exists, the test gets null and crashes somewhere unrelated. Inside idleUntil, the condition `findViewById(...) != null` simply never becomes true, so the test waits out its timeout. Worse, a number that now belongs to a different view could make a click land somewhere else while the test still half-passes. With R.id constants the compiler resolves the value. A renamed or deleted id then becomes a build error instead of a runtime mystery.

I could also look ids up by string through the resources' identifier lookup. That keeps the readable name but moves the check back to runtime and adds boilerplate to every call. Keeping the numbers with a comment beside each one still breaks as soon as the table shifts. Referencing R.id directly is the plain choice, and the same treatment is going into the sibling tests. PullNewMainActivityTest, InviteFriendsActivityTest, SynoLinFavoriteListActivityTest and AddUpdateThreeSeekJobDriverActivityTest now use names like R.id.btn_y and R.id.tv_more.

Each number has to map to the id it really means today, so I resolve every one against the current generated R class rather than guessing from context. The list is income_text, expense_text, balance_text, view_534, recyclerview, ll_root, category_list, amount_edit, view_ca5, tv_date, child_list, row_layout, edit_amount_button and view_bd3. A few of these, like view_534, view_ca5 and view_bd3, have names whose meaning is unclear. I use them as they are and do not rename layout ids in this pass. The second argument of some tapFirst calls is a plain 0 rather than a resource id, and I leave those alone.

The file also has to reference R. One sibling test gains an explicit `import nlwl.com.ui.R`. Whether this test already gets R through its package or an import needs a look, and I add the import if it does not. While I am in the file, the class Javadoc loses its "J59:" prefix and keeps the description. The sibling tests drop their J57, J56, J33 and J29 prefixes the same way.

Behaviour should not change. The same asserts remain: "收入：1000元", "300元", "700元", and the form containing key=k1, type=2, categoryName=油费, amount=300 and the tv_date text. The same goes for the second test's "10.05" and the third test's save under the second record. The check is that the suite compiles and passes exactly as before. A wrong mapping would show up as a failed assertion or a null where a view was expected. From then on, a resource shift that would have broken these tests breaks the build instead.